Two steps in the catalogue tests do not act the way a real user would. The scroll helper moves the list only a small fixed distance, so long lists may never reach their end. The search step taps a button where a user would probably press the keyboard's search key. The tests should push lists all the way down and submit searches from the keyboard, so they exercise the real paths.

The scrollDown helper in CatalogueTest measures the RecyclerView at 480 by 800, lays it out, and then calls scrollBy(0, 10000). That distance is probably short of the bottom once the catalogue holds enough rows, so anything that fires at the end of the list, such as loading the next page, may never run. RecyclerView stops at the end of its content anyway, so a much bigger value such as 1000000 simply means "go to the bottom" without my having to know the content height. The catch is that a single scrollBy reaches only as far as the items the adapter holds so far. If more rows load after the first scroll, a test still needs another call, and that needs a look.

In the empty-search case, the test types 没有这种商品 into the box and then clicks R.id.search_btn. Instead I call box.onEditorAction(EditorInfo.IME_ACTION_SEARCH), which needs the EditorInfo import. This only works if the search screen sets an editor-action listener on that EditText for IME_ACTION_SEARCH; I still need to confirm that. The test must still wait for the "没有商品信息" toast, which proves that the keyboard path really searches.